The comment screen's view model cannot be created through the scoped provider, and its shared base no longer matches the comment code around it. The base still takes raw comments rather than comment threads, names its title after the feed state, and uses list item types from the old package. The screen should open for a post and list that post's comment threads under its header placeholder. Its title should come from the active comment sort setting, and the reader variant should use the reader's own sort setting.

Right now `BaseCommentViewModel` sets `listController.listener` straight to `::loadItems`. Its `loadItems` receives a `List<Comment>?`, and it builds the title from `feedState().value.title`. It passes `commentsSortType().value` into the top-level `buildCommentItems`, and it imports `CommentPlaceholder`, `ListItem` and `ProgressItem` from `app.listitems`. The subclass `CommentsViewModel` already overrides `currentSettings()`, picking `readerCommentsSortType` when `postPage` is set and `commentsSortType` otherwise. It also calls `buildTitle()` and reads an `isReaderCommentsDisabled` preference. So the base class and its subclass disagree, and the screen can't be wired up at provider id 8.

The subclass's existing `currentSettings()` is the hook I build on. It replaces `feedState()` as an open function typed `Preference<CommentsSortType>`, and the title appends that preference's current `key`. That way the reader variant names itself after its own sort, with no separate feed-state lookup. `loadItems` changes to take `List<CommentThread>?`. The controller's listener probably expects a listener object now, so I wrap `::loadItems` in `CommentsStateListener`, though the exact type the controller wants still needs a look. Item building goes through `CommentUtils.buildCommentItems`. Its third argument looks like the maximum nesting level, not the sort type, so I pass `commentsMaxLevel.get()`. An empty thread list must still be turned into null, so that empty and absent lists behave the same.

Around this, `CommentsViewModel` should use `title` instead of `buildTitle()` and read `readerCommentsDisabled`. The screen has to be registered in `ScopeHolder` and built at id 8 in the provider. Tests should check two things. First, a screen built with default arguments emits `CommentPlaceholder` first, followed by threads 1, 2 and 3 in order. Second, a closed chapter (`postPage` set, closed true) shows only `ClosedCommentSpec` and leaves the controller's comments state null.